Many Robolectric tests reach the main menu in the same way. Each one starts the host, then clicks btnYekan in the latest dialog. Some test classes keep their own private menu() helper for these two steps. This repetition makes the startup flow hard to change in one place. One shared entry point is wanted.

Today the test classes each get to MenuActivity in their own way. MenuJobsTest and UtillsRulesTest inline two steps: call Host.start(), then click R.id.btnYekan on ShadowDialog.getLatestDialog(). SectionsTest and SettingsTest wrap those same two steps in a private static menu(). RecitationTest calls Host.serve(served) between the start and the click. It also keeps a private waitFor polling loop that idles the main looper. If the startup dialog changes, every copy has to be edited. I'll add a shared Host.menu() that does the start-and-dismiss step. I'll also move waitFor into Host so other tests can share it.

One ordering detail needs a look. In RecitationTest the serve call moves to after the dialog click. That should be fine, since it still comes before m1 is tapped. The private helpers go away, and so do imports that are now unused, such as ShadowDialog, Looper and BooleanSupplier. The ShadowDialog import may still be needed elsewhere in each file. The existing assertions, like m6 being visible and m7 gone, and the exit dialog opening on back, should pass unchanged.